The second int argument of the navi negotiation callback has misleading names in the list activity base class. The listener calls it errorCode, and the overridable onNegotiated hook calls it terminal. It actually carries the negotiated protocol version. Subclass authors reading the signature cannot tell what the value means, so both places should name it for what it is.

In BaseListActivity, the anonymous DppEventListener's onNegotiationState receives a NegotiationState, an int, and a DppNaviInfo. It clears superCalled, forwards all three to onNegotiated, and throws "super not called" if the override skipped super. The int is labelled errorCode in the listener and terminal in onNegotiated. I take it to be the protocol version. Two different names for one value that match neither meaning will mislead anyone overriding onNegotiated.

This is a rename only. Java parameter names are not part of a method's signature, so existing overrides in subclasses still compile and still override. Behaviour is unchanged: the superCalled check, the negotiationState assignment and updateHelpButton stay as they are. BaseActivity has the same pair of methods and should get the identical rename so the two base classes read alike. Subclasses that reuse the old names in their own overrides probably deserve a look, but they do not have to change. A test adds little beyond confirming that the forwarded int reaches onNegotiated unchanged.